The wallet KYC camera screens, the ID picture camera and the selfie camera, call the shared click-throttling helper as setOnClick and setOnThrottledClick. It has no members by those names, so the screens cannot be built. Both names should give the same throttled tap handling as every other screen.

ClickThrottling already holds one @JvmStatic member per screen family. setOnDebouncedClick, for the wallet document info step, is an example. Each takes the view, a Duration window and the click callback, and only forwards to setThrottledClickListener. The two KYC cameras, o.KycPassportTakePictureFragment and o.SelfieCaptureFragment, use two more names. Elsewhere they also reach this object through the ThrottledClicks and ClickThrottle typealiases. So the fix is two more forwarding members with the same signature. I will not rewrite the cameras or add a second throttle. Keeping one implementation means the window and the dropped-tap rules cannot drift between screens. The members stay @JvmStatic so they can be called statically like the existing ones. setOnClick is a generic name, but it lives on this object and takes the view as an argument, so it does not clash with View's own listener setter.

Around this, the cameras also need other renamed pieces: binding getters, the nav args and directions, the view model's image fields and task runner, and a resultHandlers name. The camera test only reaches each screen's early stop, so it never exercises the clicks. A small unit test should show that, through both new names, a second tap inside the window is ignored and a tap after it goes through, exactly as with setThrottledClickListener.